Deleting a group from the group editor navigates back right away, whether or not the delete went through. If the group still has categories, the user should stay in the editor and see the refusal. Only a real deletion should leave the screen, with a short "Group deleted." confirmation.

Today the fragment calls deleteGroup() and then calls navigateUp() straight away. The view model does its work asynchronously. It checks whether the group has categories, and if it does, it posts groupHasCategories so the refusal can be shown. If not, it writes the group through firebaseRepository. Because the fragment navigates before that check finishes, a refused delete still closes the editor, and the user may never see why. I'll add a groupDeleted LiveData and post true after the delete path runs. The fragment will observe it and only then show a toast and navigate up. The view model is the only place that knows the outcome, so it has to drive navigation, the same way groupHasCategories already drives the alert.

The observer has to reset the value to false before navigating. Otherwise a re-observe after a configuration change would navigate again. A test should cover two cases: a group with categories keeps the editor as the current destination with the alert showing, and an empty group is removed, the app returns to ManageCategoriesFragment, and the latest toast reads "Group deleted.".